The appointment screen's view binding class claims to implement ButterKnife's Unbinder but does not provide unbind(), so it cannot be released when the activity goes away. It also calls helper classes with unclear names (c_2, b_2 and methods like d, c, a) instead of the library's documented binding helpers. I want the binding to use ButterKnife's standard lookup and click-listener helpers, and to support unbind() so the spinners and the appointment button's listener are cleared and a second unbind is reported as an error.

Right now the constructor stores the target, looks up daySpinner, monthSpinner and timesSpinner through c_2.d, finds btnGetAppointment through c_2.c, and attaches an anonymous b_2 whose a(View) forwards to onGetAppointmentClicked. The class implements Unbinder, yet it ends right after the constructor with no unbind(), so the interface contract is unmet and nothing ever drops the references to the activity's views or the click listener.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, using findRequiredViewAsType for the typed spinners and findRequiredView for the button, with doClick as the override. The error strings like "field 'daySpinner'" stay as they are so missing-view messages keep their wording. Then I add unbind() in the usual ButterKnife shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, set the three spinner fields to null, and clear the listener on getAppointmentButton before nulling that field. The existing target and getAppointmentButton fields are already there, so no new state is needed here.

The same conversion applies to the other bindings in this set; ItemsFragment and MainFragment additionally need a target field since they never stored one. A test should check that clicking the button calls onGetAppointmentClicked, that unbind leaves the spinner fields null and the button without a listener, and that calling unbind twice throws the "Bindings already cleared." error.